The download thread leaks resources and can corrupt resumed downloads. It never closes the input stream or the file it writes to, and it never disconnects the HTTP connection, whether it finishes, is stopped or hits an I/O error. When a server ignores the range request and sends the whole file with a 200 response, the thread still writes from the saved offset, so the file on disk gets mangled. After an I/O error it rewinds a fixed amount, which can push the position and the downloaded count below zero. Downloads should release their resources every time, restart cleanly when the server does not honour ranges, and never rewind past the start.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `RandomAccessFile` as locals inside the try block. None of them is closed or disconnected in a finally, so every exit path leaves handles open: normal completion, an early stop through `manager.isStopped()`, and an exception. I'll declare all three before the try and release them in a finally block. The file and the stream both need a close that can't throw over a pending error, so I'll add a small private helper that null-checks, closes, and logs any `IOException` through `Logger`. The connection gets `disconnect()` when it isn't null. I'm choosing this over try-with-resources because the connection isn't `Closeable`, and the resources are created at different points, inside the response-code branch.

Next, the range issue. The request sends `RANGE: bytes=position-` and accepts either 200 or 206. A 200 means the body starts at byte zero. If `position` is nonzero, seeking to `position` and writing puts data at the wrong offsets. So when the code is 200 and `position != 0`, I'll reset `position` to 0 and tell the manager to clear its downloaded total. That needs a new `clearDownloadedSize()` on the manager, which has to be added over there. I'll also need to check how it interacts with other threads that share the same manager, since the reset probably assumes a single thread owns the file.

In the catch, the code subtracts a flat 2048 from both `position` and the manager's size. I'll clamp the rewind to `Math.min(position, 2048)` and apply that same amount to both, so neither goes negative. Tests should cover three things: a 200 reply to a resumed request writes from offset zero and resets the count; an error near the start leaves `position` at zero or above; and the stream and file are closed and the connection disconnected on success, on stop, and on exception.